The gender dialog presenter no longer builds. It still imports the gender type, the coin balance and the connection state from package locations that the core module has moved away from, and the gender values are now modeled by the core `Chat` type in `core.model`. The presenter needs to compile against the current core layout and keep its existing behavior. Until it does, the app cannot be built.

Right now the presenter imports `Gender` from `core.model`, `CoinBalance` from `core.premium` and `ConnectionState` from `core.socket`. It uses `Gender` in three places: the item read from `billingManager.getAccessLevel()` in `attach`, and the parameters of `isBindable` and `bind`. Elsewhere in the project the enum with `MALE` and `FEMALE` constants is now `com.zaltevia.core.model.Chat`. `CoinBalance` is imported from `core.mvp` and `ConnectionState` from `core.connection`. So the old references here no longer resolve. I will point the imports at those locations and swap `Gender` for `Chat` in the three signatures and locals. The parameter name `gender` stays. `EventBus` still comes from `core.socket`, so that import does not change.

I could add a local `Gender` alias or adapter instead. That would leave this class out of step with the other callers, which already use `Chat` directly, so I will follow them.

Because `isBindable` and `bind` are overrides, the interface they implement, probably `BindPresenter`, must declare them with `Chat` as well. I still need to check that. I also need to check that `getAccessLevel`/`setAccessLevel` on the billing manager take and return `Chat`, and that `ItemView.showItem` accepts it.

A test should pin down three things. The project compiles. `bind` still calls `setAccessLevel` only while the state is `CONNECTED`. `isBindable` passes the given value through before it returns.